The skip-button helpers (`createSkipState` and `createSkipButton`) in `SkipButtonKt` no longer build against the Compose runtime the project now links to. That runtime does not expose the replaceable-group calls or the top-end alignment accessor under the names this file uses. Several other composables in the ad renderer are being moved over to the same runtime surface. These two helpers need the same treatment so the skip button keeps compiling and behaves exactly as it does now. That means the same group keys, the same default icon, label, colours, shape, padding and top-end placement.

Today `createSkipState` opens a replaceable group with key -571269297. When bit 1 of the flags is set it falls back to the `ic_round_skip_next_24` painter. It builds an `IconButtonStyle` labelled "Skip" and closes the group before returning. `createSkipButton` defaults the alignment to top-end when bit 1 is set. It opens a group keyed -78614409, applies `UiDefaults.PADDING` to all four sides when bit 2 is set, and delegates with `ServiceState.SKIP`. It closes its group before returning. The trouble is that `startReplaceableGroup`, `endReplaceableGroup` and `Alignment.Companion.getTopEnd()` don't resolve against the runtime we now compile with. On that runtime the same operations are the members `iL1IlIiI`, `iiIIILl11i` and the companion field `IIILLlIi1IilI`. The names are unclear, but the sibling composables being migrated use the same mapping. There, `getTopStart()` becomes the field `i1lLLiILI` and `skipToGroupEnd` becomes `ilLLiIilIIl`.

I'll do a straight one-for-one substitution rather than rework the helpers. The group keys must stay identical, and every open must still pair with exactly one close on every return path. Both functions have a single exit, so the pairing is easy to keep. I'll keep the comment in `createSkipState` accurate by naming the new close call instead of leaving it pointing at `endReplaceableGroup`. I won't touch the painter, label, colour, shape or padding logic. I won't touch the call into `IlILI1li` either, since none of that depends on the renamed API. One thing to check is that the companion field I pick really is top-end and not some other corner. The top-start mapping used elsewhere suggests the naming is arbitrary, so I can't infer the corner from the name.

Callers such as `ComposableBannerContent` are being migrated in parallel and still need a look to confirm they reach these helpers consistently. A test should pin three things. First, the skip button with default flags is placed top-end. Second, it still carries the "Skip" label and the skip icon. Third, composing and recomposing it leaves the group structure balanced, which shows the open/close calls still pair up.